The live bus info screen keeps refreshing itself after the user leaves it. A successful load always schedules another refresh, even when the screen is in the background, so requests keep firing unseen. The auto-refresh should run only while the screen is in front. Also, when a request's result is unusable, the screen should show the error view instead of staying as it was.

Right now the success path in the response handling calls setView and showContentView, removes any pending refreshRunnable and then always posts it again on refreshHandler after DEFAULT_REFRESH_TIME. Nothing checks whether the activity is still visible. A response that arrives after the user has moved away re-arms the loop, and it then keeps polling in the background. I keep the remove-then-post pattern, but I only post when the lifecycle state is at least RESUMED. onResume is meant to restart the loop, so I need to check that it posts the runnable, and that onPause removes it. Otherwise the check is not enough. I put the check at the scheduling point and do not cancel in a callback, so late network responses are covered as well.

The outer branch currently has no else, so in that case the user is left with the loading or stale view. I add showErrorView there. Tests should show that a response delivered while paused schedules nothing, that resuming restarts the refresh, and that the outer failure branch shows the error view.